The `httpRequest` helper is imported from many different packages across the screens (`app.lib.network`, `core.network`, `app.base.network`, `com.core.http`, and others). Each call also passes a lifecycle scope as its first argument. Every screen, including the consume record list, should import it from one place and start requests directly from the scope. That keeps request code uniform and easier to maintain.

The consume record child fragment imports `httpRequest` from `app.lib.network`. In the method just before `initView` it reads the optional "type_id" argument, then starts the list request by passing `lifecycleScope` and a `ConsumeRecordConfigurer` to that function. Other screens do the same but import from different packages, so there are several copies or aliases of one helper. The goal is a single helper in `app.network`, written as an extension on the coroutine scope, so the call reads `lifecycleScope.httpRequest(...)`.

For this file that means changing the import to `app.network.httpRequest` and rewriting the one call as an extension call with the same configurer. The `typeId` handling before it stays as it is. Every other call site has to move at once, including the lambda and generic forms such as `httpRequest<UserInfoBean>`, or the build breaks. The old package functions should probably be removed after that, but whether anything still uses them needs a check. A test should confirm that this screen still issues the consume record request right after reading its "type_id" argument, tied to the fragment's lifecycle scope.